When a low-character player (character of 30 or less) buys the exam on exam day, the game still demands affection above 95 before granting the marriage ending. The ending text and the exam-day home scene both present buying the exam as enough on its own to win Pan Jinlian, so a player who paid but has lower affection gets a scene and ending that do not match the story. What is wanted: with low character, a bought exam alone leads to ending 1, and the exam-day dialogue and its speaker order follow the same rule.

Today the ending choice in `StoryCanvas` splits on `character > 30`. The good-character path needs `literary > 90` and `affection > 95` for ending 1. The `character <= 30` path gives ending 1 when `passedExam` is set and `affection > 95`, or when the exam was not passed but `martialSkill >= 90`. The comment above the block states the same affection rule. The same affection condition also guards the low-character exam-day dialogue: once on the lines where Ximen Qing announces he has come first and will propose, once on the `speakers` array `{0, 4, 0, 0}` for a passed exam, and once on the `speakers` array `{0, 1, 0, 1}` in the later scene.

The cause is the affection check on the bought-exam path, when it should only apply to the good-character route. The lines it guards describe a bought success that gets the marriage no matter what. Because of this, a player with low character who bought the exam but has affection of 95 or less falls through all three branches. `endingIndex` probably keeps its default, and in the dialogue code `lines` and `speakers` are probably left unset for that scene. That is a gap in the story, not just a different ending.

I'll remove the affection term in all three places rather than add a separate dialogue for a bought exam with low affection. The existing text has no such scene, and the comment plus the exam-day lines make clear what is intended. The ending rule, the scene lines and the speaker arrays have to change together. If only one of them changes, the `lines` and `speakers` arrays stop matching in length and order, and the scene breaks. I'll also rewrite the comment so it no longer states the old rule. The martial-skill path for an unpassed exam stays as it is, and so does the whole good-character path, including its `affection > 95` check.

On edge cases: character exactly 30 counts as low, because the check is `<= 30`, so buying the exam at 30 must reach ending 1. Low character with a bought exam and high martial skill gives ending 1 either way. Low character with no bought exam and martial skill below 90 still gives ending 2. Good character with high affection but `literary` of 90 or less still gets the lonely ending.

Tests should play through exam day. With character 30 and enough money, buying the exam should set `passedExam` and deduct the cost. The results scenes should then run through to game phase 7 with `endingIndex` 1, whatever the affection is. A table-driven case should set the stats directly, call `setGamePhase(7)`, and check `endingIndex` and a non-null `getStoryText()`. It should cover good character with affection 99 versus 50 and with low literary, a bought exam at low affection, the martial-skill path, and low character with neither a bought exam nor the martial skill.